The document-completeness check and the HTTP error helpers in this utility class are hard to maintain because they refer to document fields and error types through short, meaningless names. Nobody can tell which passport or ID card field a check like `passport.D == 0L` refers to, or what kind of exception is thrown for a failed API call. The class should refer to document fields by what they hold and to the error types by their real names, with no change in behaviour: the same documents count as incomplete and the same errors are thrown.

Today the completeness check goes through each document type (MilitaryIdDocument, IdCard, Passport, CertificateDocument, IdCardDocument, ResidencePermitDocument, TemporaryIdDocument, and ForeignPassport at the end). For each one it returns true if any required string is blank according to `U6.j_2.V`, or any required date is `0L`. The fields are read as `f`, `g`, `j`, `o`, `p`, `z`, `A` to `F`, and `i_2`. The letters mean different things in different classes, so reviewing whether the right fields are required is guesswork. The HTTP helpers build their exceptions as `Ha.h_2` and `Ha.i`, and `logRealmError` and `getSynchronousResult` use similarly unclear types.

The document model classes now expose descriptive field names, so I map each check to them. For IdCard, for example, the check becomes name, surname, issueDate, registrationAddress, number, latinName, latinSurname, placeOfBirth, validFrom and validUntil. The same letter does not map to the same name everywhere. `j` is `birthDate` on most documents but `issueDate` on IdCard and Passport, and `registrationDate` on ForeignPassport. `E` is `expiryDate` on two documents but `validUntil` on Passport and `issuer` on IdCardDocument. So I do each class on its own and check every field against that class's model, not a shared table. For each class I keep the field count and the split between string checks and zero-date checks exactly as they are, so which documents count as incomplete does not change.

For the errors, `throwHttpError` will build `api.SystemErrorException` from url, code, the buffered body bytes and the parsed SystemError, or from an empty byte array and null when there is no body. The second helper will build `api.CodeException`. The current `Ha.i` calls pass an extra integer (21, 16 or 20) whose meaning is unclear; it looks like a flag for defaulted arguments. The new constructor takes only the error code, HTTP code, message and base URL. I need to confirm that CodeException fills its fields the same way the old calls did, mainly where the message is null because there is no body. The `errorParser` parameter becomes plain `Object`. It is still checked for non-null through `i.e`, and I should look at whether anything inside relies on the specific parser type.

`logRealmError` will take `io.realm.G_2`. `getSynchronousResult` will return `ActivityResultContract.SynchronousResult` and still default to null. Any subclass overriding `getSynchronousResult` has to change its return type to match, so I need to search for overrides. Callers of `logRealmError` also need to pass the Realm type.

Other code in the project is moving to descriptive names at the same time: dispatchers now read `fragment`, `viewModel`, `newStatus`, `locale` and `isNotFound`, and adapters are built from renamed fields. So this class should use the new names consistently, not mix old and new. I still have to make sure every reference to the old document fields is gone, or the build breaks.

Tests should cover each document type twice: a fully filled instance returns false, and clearing each required field in turn returns true. This pins down the per-class mapping, which is the easiest thing to get wrong. For the HTTP path, a test should check that a failed response with a body throws SystemErrorException carrying the url, code, bytes and parsed error, and that a response without a body carries an empty array and a null error. For the other helper, tests should cover CodeException in all three cases: no body (code 0, null message), a parsed ErrorBody (its code and message), and a parse failure (code 0, the exception message), each with the base URL.